The shared reader_group helpers, like the drawer page-change listener, still carry a branch for the second reader, ReaderFragment, and import it directly. We want these helpers to stop depending on ReaderFragment, keeping only the WelvaNoFragment behaviour, so the second reader can be dropped without breaking these classes.

Today DrawerPageChangeListener picks its behaviour from mode. Mode 0 casts to WelvaNoFragment. Any other mode casts to ReaderFragment and, on the last headerTitleIds page, calls setIntercept(false) on readerContainer. Otherwise it calls setIntercept(true), but only when the start drawer is unlocked. That else branch is the only thing tying this file to ReaderFragment. With the second reader going away, I empty the branch instead of deleting the when arm. That keeps the structure in line with the sibling helpers ReaderTimerTask, PopupClickBinder and DrawerLockListener, which lose their ReaderFragment arms in the same way.

I also drop the import and update the KDoc. It now says only mode 0 is supported and that the other branch is left out. A non-zero mode then becomes a silent no-op rather than a ClassCastException, so a caller that still passes a non-zero mode gets no intercept toggling. I still need to check who passes a non-zero mode. A test should check that mode 0 still toggles intercept on WelvaNoFragment and that any other mode does nothing and does not throw.